The Robolectric tests each carry their own copy of a "wait until this holds" polling helper and of the steps that bring FirstActivity to its start buttons. The copies have drifted apart: different poll counts and intervals, and some idle the main looper afterwards while others don't. The Flickr OAuth test has both copies. I want these helpers to live in one place that every test package can use, so a fix or timing change is made once and the tests behave alike.

Today FlickrOAuthTest defines a static waitUntil that calls the condition, then loops at most 200 times: it sleeps 50 ms, idles the main looper, re-checks, and finally asserts the result. In pickedPhotoReachesCropScreen it builds and sets up FirstActivity itself, takes the next started-for-result intent and hands a RESULT_OK back to it. It never checks which screen that intent was for, and it does not idle the looper afterwards. FacebookDriver, FirstActivityTest and PicasaPickerTest each hold similar code. Some poll 400 times at 25 ms, and the FirstActivity setup differs slightly from copy to copy.

The Driver class in com.taldetor.android.photo already holds shared test actions such as click, deliver, idle and drag. It is the natural home, but it and its methods are package-private, so this test in com.taldetor.android.flickr.webview can't reach it. I'll make Driver and its helpers public. I'll move in one waitUntil built on Driver.idle, about ten seconds at most, and one pastTheCheck(Intent) that also asserts the started screen is FirstActivityPRO and idles afterwards. I'm not adding another per-package helper, because that is how the drift happened. The Flickr test then passes null as the start intent and drops its local waitUntil along with the assertTrue, Looper and Callable imports.

One edge case is that the shared setup idles after delivering the result where this test did not. So the draw-on-picture click now runs with the looper drained, which should only make it steadier. The test must still show the same thing: the tapped Flickr photo gets downloaded and the crop screen opens on it. The other test classes that lose their copies must compile and pass against the shared versions too.